Several Robolectric test classes each carry their own private helper for waiting on a request to the mock server: the bianmin, auction, news search and goods list tests, plus an inline loop in the radio comment test. The copies drift apart. Loop counts and poll timeouts differ, some match the text in the body and others in the path, and they fail differently (throwing, returning false, or leaving null). I want one shared way to wait for a request in the common test base. Request paths should be written the same way they are given when stubbing answers. Tests should then read alike and fail alike.

Today the test class I am editing has its own private static takeRequest(pathPrefix, bodyPart). It loops 100 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()), then polls SERVER.takeRequest with a 20 ms timeout. It returns the first request whose path starts with the prefix and whose cloned body contains the part. Otherwise it throws an AssertionError. AuctionJobsTest has a near-identical copy. GoodsListActivityTest has one that loops 150 times, calls idle(), and matches the part against the path instead of the body. NewsSearchJobsTest has requested(...), which returns a boolean, never idles, and polls 100 times at 100 ms. RadioFormDetailCommentTest inlines a loop with 2-second polls that stops on the first null. So there are five slightly different ideas of "wait for this request".

The fix is one helper in AppTestCase that every test calls, and the private copies go away. That matters most for the matching rule. Some callers put their text in the body, like the bianmin form posts. Others put it in the query string, like the news search keyword and subjectArticleId. So the shared version probably has to accept the text in either place. I still need to check how it decides. RadioFormDetailCommentTest only cares about the path, so the helper also needs a form that takes just a path prefix.

I am also dropping the leading slash from the prefixes, so "/gdmm/save" becomes "gdmm/save", and likewise for "ecsUtilities/queryAccount" and "gdmm/invoke". That matches how answer("gdmm/list?service_name=gdmmArticle", ...) already names paths, so stubbing and checking read the same. The shared helper must add the slash itself, or otherwise match the slash-less prefix against RecordedRequest.getPath(). I need to confirm which one it does. Once the private helper is gone, Looper, TimeUnit and RecordedRequest are no longer used in this file, so those imports go too. In AuctionJobsTest, the bare shadowOf(Looper.getMainLooper()).idle() calls become the base class idle().

There are edge cases to keep. The body must still be read from a clone, because RadioFormDetailCommentTest later reads the returned request's body itself. A miss should throw with the path and the expected text, not return null or false. Otherwise NewsSearchJobsTest turns from a boolean assert into a plain call with no change in meaning. The helper must keep idling the main looper between polls, because the click handlers post work before the request goes out. The total wait should be about what the old loops allowed, so slower flows like the auction pay don't start flaking.

The existing tests already cover this: the bianmin save, account query and phone-bill order check, the auction check and pay, news search, and the radio comment. Each of them now has to pass through the shared helper. If any one turns red, that points to a difference in slash handling or in path-versus-body matching that I need to reconcile.